The `prizeOpenDialog` callback from the web page has its two string parameters named differently in every place. The interface says `isSuccess`/`nextLevel`, and implementations use `lookOver`/`egg`, `param`/`fn` and `locFailFn`/`locSuccessFn`. This hides what they carry. Give them one consistent, meaningful naming everywhere.

Right now `OnUserEggListener.prizeOpenDialog` declares its two trailing strings as `isSuccess` and `nextLevel`. Each implementer renames them, and `EggActivity`, `EggFragment` and `EggV2Fragment` all just forward them unchanged to the dialog's `show`, `showEgg` or `showGoldAward`. Judging by how they are passed along, they are probably JS function names: one the page wants called when the dialog closes, one when the egg is saved. The names `isSuccess` or `lookOver` suggest booleans or a look-over action, which is misleading.

I'll rename them to `closeDialogFn` and `eggSaveFn` in the interface and in all three implementers. I'll keep the argument order exactly as it is, so whatever the dialogs already do with the fourth and fifth arguments stays the same. Reordering would silently swap callbacks. The order matters more than the names, so I still need to check that the dialog methods' own parameter names match this meaning and that the bridge calls `prizeOpenDialog` in that order. Nothing changes at runtime, so a test only needs to confirm that each implementer still passes the two strings through in the same positions.